Some local names in Fragment5's onCreateView and in AlertUtils are unclear. There is a dialog numbered "1" when no second one exists, Calendar fields are read by bare integers, and the Facebook link flags are called linked and linked2. Readers have to decode what each one means. The code should say what it means without any change in behaviour.

In Fragment5, onCreateView builds an AlertDialog called alertDialog1 that shows the remote-location explanation, with an OK button that only dismisses it. There is no other dialog in the method, so the "1" suggests a sibling that does not exist. I'm renaming it to alertDialog. Because it is a local, nothing outside the method can refer to it, and the title, message, button and show() call stay as they are.

I'm doing the same kind of cleanup in AlertUtils. The date picker reads cal.get(5), cal.get(2) and cal.get(1), and there is a comment explaining what those numbers mean. I'll use Calendar.DAY_OF_MONTH, MONTH and YEAR instead and cut the comment down to the zero-based month note. In the Facebook share path, linked and linked2 become linkedForWrite and linkedForRead, which match the FacebookUtils calls they hold. None of this changes behaviour, so a test only needs to confirm the same results: the dialog still opens on view creation, the picker still opens on today's date, and the permission branches are still chosen the same way.